The mobile-connect login and verify flows rely on the bare result/request codes 100 and 101. These are repeated across several fragments, and every copy must match or the hand-off breaks silently. They should be defined once, under meaningful names, and used everywhere.

Right now BaseFragment's onActivityResult checks resultCode == 100 to trigger the fast-login result call, creating a DGMCLoginPresenter if mMcPresenter is null. DGMCLoginFragment finishes with 101 for verify and 100 otherwise. DGResetPasswordFragment starts the dispatcher intent with request code 101 and later matches requestCode == 101 && resultCode == 101. Nothing ties these numbers together except that someone typed them the same, and a typo in any one of them would quietly drop the result. I'll add MC_LOGIN_RESULT and MC_VERIFY_RESULT to the existing Constants utility, not per-class fields, so all three fragments share one definition.

The values must stay 100 and 101 so behaviour doesn't change. Probably other places also compare against 100 or 101 for other meanings, so I'll check any remaining literals before swapping them. A test should check that the login finish code still reaches the BaseFragment branch and the verify code still reaches sendMCVerifyRequest.